The trending tests leave gaps and depend on run order. The category test opens a category that has no sub-categories, so the chip row above the names and switching between chips are never exercised. The favourite test checks only the in-memory state, not that the name reaches the stored favourites. The tests also share state with the rest of the suite. A static count of started activities can let an interstitial appear mid-test, and the preview can open before the app has loaded its font styles. The trending tests should cover these paths and pass whatever runs before them.

Today the category test opens the screen for the string 2131886389. It waits for the secondary list to show a row, reads that row's text, taps it and expects the preview to start. That category has no sub-categories, so the primary list on the same binding, the chip row, goes untested. The favourite test taps the heart and asserts that `favState` becomes "fav". It then taps the style button and waits for "unfav". Nothing checks that the favourite is actually written anywhere.

Two problems come from state that outlives a single test. `App.startedActivityCount` is a static, and interstitials are shown from the third started activity on. Every `Robolectric.buildActivity(...).setup()` in earlier tests adds to it, so a tap that should open the next screen can instead trigger the ad path. Whether that happens depends on which tests ran before, so `setUp` should reset the count to zero. The new ads test already treats it as a fresh-process value in the same way. The second problem is `openPreview`. It waits for the preview's `helperCache` to fill, but the font styles behind it are read in at app start. If the preview is built before `Analytics.getFonts()` has anything, the cache probably fills late or stays empty. I'll first wait for the fonts list to be non-empty, then build the activity.

For the sub-categories I'll switch the header to 2131886757, a category that has chips. The test should assert that the chip adapter holds 6 items and that the first name is non-empty. It then clicks chip 1, idles the main looper for 100 ms, and asserts that the first name is now different. The rest of the test stays as it was and taps that row to open the preview. Reading the text of row 0 is now needed in two places, so I'll pull it into a small helper rather than repeat the cast through `findViewHolderForAdapterPosition` and `R.id.item_text`.

For persistence I could keep trusting `favState`, but that field only mirrors the icon. The stored list is what the favourites screen reads later. `PrefsStore.getFavoritesFlow(app)` exposes that store. From Java I can take its first value with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, passing a lambda that calls `FlowKt.first`. `runBlocking` declares `InterruptedException`, which I'll wrap in an `AssertionError`. The write probably happens off the main thread, so I'll poll with the existing `waitFor` until the list contains the styled name, instead of reading it once right after the click.

There are some edge cases. The chip click may load the new names asynchronously, which is why the looper is idled before reading row 0 again. If the first name of the two sub-categories ever matched, the inequality check would fail even though the screen works. With this category that is probably not the case, but it is worth a look. Row 0 is also assumed to still have a view holder after the swap. The favourites read returns a raw list, so I cast it to `ArrayList<?>` and only use `contains`.

Taken together, the tests should pin down four things. Trending tests start from a zero activity count. A category with sub-categories shows its chips, and picking another chip changes the names shown. A preview is opened only once the fonts are loaded. Marking a name as favourite lands it in the stored favourites, not just in the icon state.